The web view screen drives the AgentWeb library through calls whose names say nothing about what they do, such as single letters for clearing cookies, enabling the indicator, building the view, the JS interface holder and handling back. This is hard to read and will not build against the AgentWeb API with its descriptive method names. The screen should use that API while behaving exactly as it does now: same cookie handling, loading, bridge and back behaviour.

Today, when no cookie is passed in, the screen calls AgentWebConfig.k(), n() and m(). The comments say these keep the WebView cookies cleared and in sync. Building the view chains .c() after setAgentWebParent, then .f().e().c() before go(webViewUrl). The bridge is added through agentWeb.q().addJavaObject("webkitBridge", ...), and the top-bar back button closes the activity when agentWeb.c() returns false. What the letter names mean is unclear from the code alone, and the same letter c stands for different things on different receivers. I map each call to its meaning and use the descriptive API: removeAllCookies, removeSessionCookies and removeExpiredCookies for the cookie clearing, useDefaultIndicator for the progress indicator, interceptUnkownUrl, createAgentWeb and ready for the tail of the builder chain, getJsInterfaceHolder for the bridge, and back for navigation.

This is only a rename, so the order of calls must stay the same. Clearing all cookies, then session cookies, then expired ones keeps today's effect. The interceptor sits before createAgentWeb and ready, as it does now. Keeping the boolean result of back() means the activity still finishes only when the web view has no history left. The dependency setup and any other callers of the letter methods probably need the same treatment. A build against the library is the main check. A quick manual test should confirm that the page loads, the bridge is reachable from JS, cookies are cleared when none is passed, and back navigates inside the page before it closes the screen.